The profile status check does not build. It is written against a search repository call and a profile-detail response type, plus a second username accessor on the member repository, and none of these resolve in the project. The check still has to work: given an id, it should skip the logged-in user, ask the project's profile API for that profile, report it as found with its member login when it is visible, and treat it as hidden when its account says so. Without this, nothing can tell whether a searched profile can be opened.

Right now ProfileStatusChecker takes a SearchRepository and calls getProfileDetail(id). It reads result.model on Success and hands a ProfileDetailResponse to handleResponse. That method takes the profile and error blocks from response.data, the status from response.status, and the hidden flag from a "Y" string. isLoggedInUser calls memberRepository.getUsername2(). None of these resolve here, so the class fails to compile. getUsername2 is probably just an unclear name for getUsername.

The profile API the project does have is ProfileService.getProfileDetail. It takes the viewer's member login and the asked id, and its Success carries data rather than model. What comes back is a DataWrapper<Map<String, ProfileResponseModel>>, with the profile keyed by its id. That shape has no status code and no error block. I could add a new response type and adapter to keep handleResponse's old shape, but that would mean inventing fields the API never fills. Instead I retype the constructor parameter to ProfileService and keep the field name so the rest of the class stays put. I pass memberRepository.getMemberLogin() as the first argument and take the first map value as the profile. I set status to "200" only when a profile is present and leave the error object as a typed null of Error, so the when block keeps compiling. The hidden flag becomes account?.hidden == true, and ProfileFound gets account?.memberlogin. A comment on the class and on handleResponse should explain this mapping.

There are edge cases to keep in mind. An empty map gives a null profile and a null status. By the existing comment, when nothing matches the callback is not called. With errorData always null, the profileId, statusVal and statusMessage branches can no longer fire from this path. A hidden profile still has status "200" and falls through to the last branch. A non-Success result keeps going through the existing message report, and that message may still be null.

Tests should check a few things. A visible profile should give ProfileFound with the account's memberlogin. A hidden account should not give ProfileFound. An empty map should not give ProfileFound. A failure should go to the error path. The service should be called with the logged-in member login and the asked id. isLoggedInUser should match ignoring case.